The token-fetching code in the API layer is hard to follow because its locals and parameters carry meaningless names such as l2, str, str1 and localAccessTokenRequest. We want getAccessToken, and the related token and callback classes, to use descriptive names so the caching and request flow reads clearly. Behaviour must stay exactly the same.

Today getAccessToken reads the stored "accTime" into l2. If the elapsed seconds are at most 7000, it reads "accToken" into str. It returns that through callback.onSuccess when non-empty, and otherwise calls TokenCache.clearAccessToken. It then reads the user code and password into str and str1 and hands a new AccessTokenRequest to AppTokenProvider's getAppToken. Reusing the name str in two scopes is especially confusing, because one holds a token and the other a user code. I'll rename these to accTime, cachedToken, userCode, password and request. That makes the method mirror the appTime/cachedToken naming I'm giving getAppToken.

This is a pure rename. The <= 7000 comparison, the preference keys, the empty check, the early return and the order of calls all stay untouched. I considered pulling the shared cache-check into a helper, since both providers repeat it. I'm keeping that out of scope so the behaviour is easy to verify. The neighbouring callbacks get the same treatment, with onError(msg) and onSuccess(accessToken), plus removal of RequestClient imports where they become unused. A test should check three things: a fresh non-empty cached token goes straight to onSuccess, an empty cached token clears the cache and requests anew, and a stale token triggers a request.